Saving a bitmap currently swallows I/O failures: if the target file can't be opened or written, the helper just logs an error and returns false. That looks exactly like "the image couldn't be encoded." Callers such as the message-image compression path can't tell a full or missing storage location from a bad bitmap, so they can't report or react to it properly. Write failures should reach the caller. False should keep meaning only that there is no path or bitmap, or that encoding failed.

Right now saveBitmap(path, bitmap, png) returns false early when path or bitmap is null. Otherwise it opens a FileOutputStream in try-with-resources and returns the result of bitmap.compress. It also catches IOException, logs it through Logger.error with the path, and returns false. So false currently covers three different outcomes: bad arguments, a compress that didn't succeed, and a file that couldn't be opened, written or closed. The doc comment's "false when it can't" reflects that blur. The overloads saveBitmap(path, bitmap) and saveBitmapToFile just delegate. compressAndSaveMessageImage also goes through saveBitmap after decoding with decodeBitmapWithExif, and its own doc says false when the image "can't be read or written."

I'll drop the catch and declare throws IOException on saveBitmap, both delegating overloads and compressAndSaveMessageImage. Keeping the overloads in step matters, because otherwise they would need to catch and log the exception again, which brings back the same blur. I'll tighten the doc to say false means the bitmap can't be encoded. The null-argument early return stays as it is. The try-with-resources also stays, so the stream is still closed and an exception on close now propagates too. Every caller elsewhere in the project will probably need updating to handle or rethrow the checked exception, and I still need to go through them. Tests should pin down that an unwritable path, such as a directory that doesn't exist or a read-only location, throws IOException rather than returning false, and that a normal write still returns true.